Several Robolectric test classes each carry their own way of waiting for a dialog with a given text. They all scan every shown dialog, not just the latest, because screens left over from earlier tests in the same JVM may still show their own dialogs. The copies match text slightly differently. I want one shared way to wait for and get such a dialog, so the tests behave the same.

Right now each test class does this its own way. ExtrasJobsTest has a private `showing` that joins a dialog's `AppRun.texts` and checks for a substring. PurchaseJobsTest has a private `dialogWith` that requires one TextView text to equal the wanted text exactly, then casts the result to AlertDialog. CiBoJobsTest and SaxonyJobsTest write the `getShownDialogs` stream inline with the same exact-element check. Every one of them waits up to 30 seconds. I'll move this into AppRun as `dialogWith(String)`. It waits on `ShadowDialog.getShownDialogs()`, keeps only showing dialogs, and returns the first one with a TextView text that contains the wanted text.

The match sits between the old ones. A single text now only has to contain the wanted text, where some callers needed an exact match. But a text that runs across two TextViews no longer matches the way it could in the joined-string version. All current callers pass a message or an amount that sits inside one view, so I expect that to be fine. The method returns a plain Dialog, so PurchaseJobsTest casts to AlertDialog where it needs `getButton`. Then I remove the private copies, and probably some now-unused imports too.